The trackers only accept the framework's BasePage. Pages built on the app's own older BasePage have their page dropped, and the navigator's top page is tracked in its place. Events from those pages can then carry the wrong page URL and referer. Any page of the bridge should be accepted and tracked as itself.

Right now BaseTracker and every subclass except TrackEvent and CustomerServiceCall take com.priberix.framework.BasePage. Callers holding the app's com.wm.priberix.pages.main.BasePage, such as TrackEvent and CustomerServiceCall, pass null. BaseTracker then falls back to the navigator's top page, and it does so only when that page is a framework BasePage. So an older page is never recorded as itself. I'm widening the parameter to the bridge's Page type across the hierarchy, and that includes AdTracker's two constructors. I'm also relaxing the fallback to any Page.

WareDetailTracker still wants a framework BasePage, and widening it is more than I want to take on here. So AdTracker hands it the page only when it is that kind. Otherwise it passes null, which lets that tracker use its own top-page fallback. StatParams.buildPageParams has to read pageReferer from either BasePage kind, and from any other Page it uses an empty string. A test should check that an old-style page's URL and referer reach the params. It should also check that a non-framework page given to AdTracker ends up with WareDetailTracker receiving null.